The search suggestion overlay view does not work reliably. Showing and hiding the overlay, and switching between the suggestion list and the empty/history content, goes through a helper whose name and behaviour are unclear. The "fill in" action on a suggestion also passes a named argument to the search logic that it probably no longer accepts. Suggestions should appear or disappear as expected. Tapping a suggestion's fill action should put its label, followed by a space, into the query without submitting the search, so users can refine what they typed.

Today `SearchSuggestionOverlayView` toggles visibility through an imported extension named `s0`. It is called on the view itself in `showOverlay`/`hideOverlay` and on `recyclerView` and `contentView` in `showSuggestions` and `showHistory`. It is unclear whether `s0(false)` means GONE or INVISIBLE. The same helper appears in `Search2ChipSectionView`, which is being moved to `androidx.core.view.isVisible` as well. I'll do that here too. `isVisible = false` gives GONE, which suits an overlay and two mutually exclusive panes. I should still check the layouts don't depend on INVISIBLE keeping space. Since `showOverlay` and `hideOverlay` become assignments, they need block bodies instead of expression bodies.

The second callback passed to `SearchSuggestionAdapter` calls `logic.searchLogic.setQuery(..., enqueue = false)`. `SearchLogic.setQuery` probably names that parameter `submit` now, so I'll pass `submit = false`. I still need to confirm the signature and that false means "fill the field, don't run the search". `searchLogic` on `SearchSuggestionOverlayLogic` is becoming public, so `logic.searchLogic` is reachable from the view. The adapter lookup in `showSuggestions` assumes the adapter set in `init` was never replaced, and that stays as is.

A Robolectric test should pin down several behaviours. `showSuggestions` shows the recycler and hides the empty content, and `showHistory` does the reverse. The overlay's own visibility follows show/hide. The fill action leaves the label plus a trailing space in the search field, with no shop URL loaded and no history entry added. Selecting an item still goes through `onItemSelected` with `SearchType.KEYBOARD`.